The SkyDrive and WebDav download paths, both to a temp file and into memory, rely on a shared copy-with-progress helper. We want each provider to copy its download stream itself so it no longer depends on that helper. Files must still land on disk or in memory byte for byte as before, and users must still see download progress as data arrives.

Today the SkyDrive provider has two download paths. One streams into a FileOutputStream on a temp file, which is later renamed into place. The other fills a ByteArrayOutputStream and takes its array with toByteArray. Both hand the copying and the progress reporting to FileHelper.copyWithProgress. WebDavProvider does the same in its file and in-memory paths. I want both providers free of that helper, so I am writing the copy loop in each provider. What the helper does internally, and whether anything else still calls it, needs a look before anyone touches it. Each provider gets a private buffer constant of 10240 bytes. The loop reads into the buffer, adds the chunk length to a running count, calls entry.notifyDownloadProgress(current, total), and then writes the chunk. Closing, renaming and result handling stay as they are.

Some edge cases. The loop stops when read returns a value that is not greater than zero, which covers -1 at end of stream. The count is an int, so a file larger than Integer.MAX_VALUE bytes would overflow it. An empty stream leaves SkyDrive's notifyDownloadProgress(0, total) call as the only notification. Progress is reported before each write, so a write that fails has already been counted. Tests should check that the output matches the input exactly, including across multiple buffer lengths. They should also check that progress values rise and the last one equals the byte count, and that an empty stream produces an empty result.